The small food-streaks snackbar in the My Day food screen should show the user's current streak count as plain text, for example "7" for a seven-day streak. When the streak has no count, it should show "0" and not fail.

Today `onSmallFoodStreaksDialogInit` hands back `MyDayMoleFoodStreaksDialogInit(streaksUiModel)` as the `(View) -> Unit` initializer for the snackbar's container view. The doc comment says the streak number is rendered as text. I want that to happen directly and readably in the fragment. I'll return a lambda that binds the container with the view binding for the tracking-streaks snackbar layout and sets `streakCountText` to the count. I'm not relying on an opaque helper, whose behaviour I'd still need to check.

The model side needs a simple count. `SmallVariant.streak` is a `lateinit` `LastTrackedStreak` with a nullable `currentStreakCount`, so I'll expose a `streakCount` that defaults to 0. That way the view never sees null. The binding throws if `streakCountText` is missing from the layout, so the layout id has to match. A test should check that a count of 7 shows "7" and that a null count shows "0".